The metafile rendering path in the Graphics2D-backed graphics context still depends on the older metafile type family. The rest of the rendering code, including the record callback in GraphicsContext and MetafileImage, now works with the shared barcode metafile types, so this class no longer lines up with them. It needs to use the same metafile, record and WMF/EMF types as its neighbours. Behaviour must stay the same: the destination geometry for node-point rectangles, the choice of when to draw directly, and the DPI used during EMF-style playback. Otherwise metafile drawing cannot be built or run consistently.

Today Graphics2DGraphics imports EmfMetafile, Metafile, PathElement and WmfImage from the metafile3 package. drawNodePointRect takes the destination frame from getFrameRect() and divides its width and height by the image's pixel size to get metafile units per pixel. canRenderDirect requires a transparent render context and casts the metafile to WmfImage to check usesMetafileSource(). The playback method switches on getMetafileType(). For cases 4 and 5 it casts to EmfMetafile and stores getDpiX/getDpiY in the resolution fields, which the finally block restores along with the transform. Each iterated element is then handed to the callback as a PathElement.

GraphicsContext.ContextResultTask.execute and schedule now take an EmfRecord, so passing a PathElement no longer matches the abstract signature. MetafileImage and TextRenderer have moved to com.aspose.python.barcode.internal.metafile: Metafile, MetafileBarcodeImage, EmfRecord and WmfMetafile. ImageInfo.getMetafile() probably returns that Metafile now, which would leave the old casts pointing at the wrong hierarchy. I will not add an adapter layer between the two families. Keeping two parallel models would double the surface and invite mismatched casts, so I am switching this class wholesale to the shared types, as the neighbouring files already do.

Some names change in the process. getFrameRect becomes getBounds, and getMetafileType becomes getType. The EMF-side DPI comes from MetafileBarcodeImage.getDpiX/getDpiY. The WMF source check becomes WmfMetafile.isDelegating(). Loop elements are cast to EmfRecord before the callback. The switch keeps its case 4 and case 5 labels. Whether getType uses the same numbering as getMetafileType still needs a look; if it does not, the DPI override would silently stop applying or apply to the wrong metafiles. I also need to confirm that getBounds returns a Rectangle2D.Float in the same frame units. The resolution arithmetic in drawNodePointRect depends on that, and a change to pixels or a different unit would skew both edge points. isDelegating should mean the same as usesMetafileSource; if it is inverted, canRenderDirect flips.

The casts keep their current shape and risk. canRenderDirect still casts unconditionally to WmfMetafile once the render context is transparent. The 4/5 branch assumes those types are MetafileBarcodeImage instances. If the new hierarchy splits these classes differently from the old one, a ClassCastException could surface, so I will check the subclass relationships. Callers of ContextResultTask elsewhere, and any other class still importing from metafile3, probably need the same migration.

A test should render an EMF-style metafile of type 4 or 5 with known, non-default DPI. It should check that the resolution fields reflect that DPI during playback and are restored, together with the transform, afterwards. It should also cover drawNodePointRect on a metafile with known bounds and pixel size to pin the per-pixel scale. Finally, it should check canRenderDirect on a transparent WMF that is delegating and on one that is not.